When the message feed is opened on a device without a usable WebView, or with the WebView turned off in PushSdk settings, the activity should show the "feature not available" alert and close. That path probably fails today instead, so users get a broken screen rather than the alert.

In `UncActivity`, the available branch does its work inside `injectDependencies { ... }`. The unavailable branch calls `unc.showAlertFeatureNotAvailable()` and `forceFinish()` directly, without injecting first. `unc` is probably an injected field, so on that path it is likely still uninitialized when it is used. I plan to run the alert and `forceFinish()` inside the same `injectDependencies` callback as the setup path. I prefer that to building an `Unc` by hand here, because it keeps one way of getting the dependency. I should check that `injectDependencies` runs its callback even when there will be no WebView, and that finishing from inside it is fine.

Other files now expose `PushSdk.isSettingsEnabled` as a property, so the availability check here uses it as a property too. `findViewById` for `android.R.id.content` now seems to return a nullable type. That view always exists, so a non-null assertion is enough. A test should cover both cases. With the WebView disabled through settings, the alert shows and the activity finishes without a crash. With settings off, the flag is never read.